The crash handler still calls the old preference and monitoring helpers by their former names. Those helpers have been renamed in the shared utilities. Crash reporting should keep working as before: when a meeting key is stored, log the root cause, upload the logs, and only then hand off to the previous handler.

Today `CrashHandler.uncaughtException` reads the meeting key with `PreferenceStore.getString("meetingkey", null)`. If no key is stored, it goes straight to the previous handler. If a key is stored, it walks the cause chain to the deepest throwable and records an "APP_CRASHED" entry with that root message through `MonitoringUtils.addLog`. It then calls `MonitoringUtils.uploadLogs` with a callback that invokes `previousHandler`. The preference and monitoring APIs are being renamed elsewhere, so these call sites need to follow. The nullable-default read becomes `getNullableString`, which is probably split out so that the plain getter can be non-null. Logging becomes `logEvent` and the upload becomes `flushAsync`.

I keep the control flow exactly as it is. The chaining of the previous handler inside the flush callback is the important part, because it stops the process from dying before the logs are sent. I don't add a fallback call outside the callback.

I still need to check that `flushAsync` actually invokes its callback on failure too. If it doesn't, a failed upload could swallow the crash. Other callers of the old names need the same update.

A test should pin three things:
- With no key, the previous handler is called directly.
- With a key, the root-cause message is logged.
- The previous handler runs only from the flush callback.